The reward handler interface has method names that say the opposite of what its implementations do. The lock manager's `canReward` actually releases a player's lock. `sendNotice` releases every lock on an order, and `canRefund` only reports whether a player is locked. Readers of the pay flow and the tests are misled. The interface, its implementations and their callers should use names that describe the real behaviour.

In the lock manager, `giveReward` hands out the QR map and locks the player. `canReward` removes the lock and returns false when there was none, and its own comment warns "despite the name". `sendNotice` takes an order ID rather than a message key and releases every lock tied to that order. `canRefund` just checks the locks map. The interface Javadoc still talks about rewards, refunds and notices, so anyone reading the payment command or the tests has to know these mismatches. I'm renaming the methods to giveMap, release, releaseOrder and isLocked, rewriting the interface docs to match, and renaming the parameters to mapItem and mapId.

In this inventory handler, only names, parameters and the Javadoc references change. Its behaviour stays the same. The map is added to the inventory and anything that doesn't fit is dropped at the player's feet, and the placeholder release and isLocked methods keep returning false. The other call sites need updating too: the internal calls and comments in the lock manager, the pay command's give and timeout paths, and the tests. Since behaviour doesn't change, the existing tests only need the new names.